The reality-check feature goes by an unclear internal name, AlraDor, across view models, models, DI wiring, the Compose observer and the activity. Other code and comments already say "reality check", so readers must map one name onto the other. Rename it to RealityCheck everywhere so the name matches the feature, with no change in behaviour.

Right now ConfigPresenterDefinition is a Function2 over Scope and ParametersHolder. It builds an AlraDorViewModel from a SessionListener, which it takes from the scope on every call. BaseActivity already imports the dialog fragments under RealityCheck aliases, and its comments say "reality check", so the code mixes two names for one feature. The fix is a pure rename: the definition returns a RealityCheckViewModel built the same way, with the same single scope.get<SessionListener>() call. I keep the class name ConfigPresenterDefinition because it is not part of the AlraDor naming.

Every place that refers to the old names has to move together. That covers the BeanDefinition in AppModuleFunction and its local names, the viewModel entry in AccountModule, and the Lugas and Swedish model implementations bound as SessionListener. It also covers SetupAlraDorObserver in MainScreen, the activity's injected field, and setAlraDorTimer and stopAlraDorTimer, which presumably also change on the navigation interface. Tests only need to confirm that Koin still resolves the view model and that behaviour is unchanged.